The Robolectric tests for the doctor app repeat the same scaffolding in every class: a hand-written setUp that creates an AppRun and a tearDown that stops it. They also lean on a separate MainScreens helper for logging in, putting a service first on the home grid, tapping a grid item and reading the target of the next started intent. That is boilerplate spread across many tests, and an extra indirection for what are really harness operations. I want each test class to get the harness lifecycle for free and to call these common steps on the harness directly, with the same behaviour as now.

Today DoctorRoundTest keeps a private AppRun field. A @Before method creates it and an @After method calls run.stop(). The ward-round flow goes through MainScreens. MainScreens.first(run, "10027") promotes the service on the grid, MainScreens.login(run, phone) returns the home activity, and MainScreens.tap(...) clicks a grid or ward entry by its label. The React Native check uses MainScreens.target(MainScreens.awaitStart(run)). The same pattern, with small variations, sits in ServiceLauncherTest, NetRevisitEntryTest and HospitalLoginTest. So the lifecycle and these helpers are duplicated, and MainScreens is a second place a reader has to look to understand what the harness does.

My plan is to make AppRun a JUnit rule, so each class just declares a public final AppRun field marked @Rule and the rule handles setup and stop. The operations that every screen test needs move onto AppRun: login, a static tap on a RecyclerView by label, awaitStarted returning the next started Intent, plus the existing next, waitFor and show. The "put the service first" step is a single store mutation: find the service by serviceCode and set its sort to "99". In DoctorRoundTest I inline it with a comment rather than keep a helper. ServiceLauncherTest needs the returned JSONObject for the service name, so it keeps a small private first() there. The target-class check becomes run.awaitStarted().getComponent().getClassName(). I don't want to just keep MainScreens and hide the lifecycle behind a base class, because a rule composes better and keeps every helper on the one object tests already hold.

Edge cases to watch. The rule must stop the run even when a test fails, as the @After teardown does now. awaitStarted must keep the same ordering semantics as awaitStart. NetRevisitEntryTest reads the overlay-settings intent first and then the NetReVisitActivity intent, so consecutive calls must return successive intents. Setting sort to the string "99" has to stay consistent with how the grid orders services.

Other classes need the same migration: import cleanup, dropping the MainScreens import, and HospitalLoginTest's launch of FlashActivity becoming run.start(). Once nothing references MainScreens it should probably go. The existing tests are the check. The ward-round list fills its first page, the ward filter shows min(10, w01) patients, the toast for confidential patients appears, and tapping a normal patient starts ReactNativeActivity with moduleName "InHospital" and a params string containing patientId P004. These must all pass unchanged under the rule-based harness.